The plot-add map screen sets the drawing order of every marker it creates (start, turn, closing-edge and current-location markers, plus the plot marker) with a hard-coded literal of 5. Other map screens probably take their marker layering from the shared map configuration, so this screen can drift out of step with them: a change to the shared value would not reach these markers, and they could end up under or over polylines and polygons in a way the rest of the app does not. All markers here should follow the shared map marker layering value.

Today every marker built in this activity ends its MarkerOptions chain with zIndex(5). There are eight such places. Three are in the block that adds a tapped point: the first-point marker, the newest turn marker and the re-created start marker at lastLatLng. The method that appends a point repeats the same three. One more marker sits at currentLatLng, and the last is the plot marker placed at point.get(0), which is the only one with infoWindowEnable(true) and gets setObject(id). The 5 is a magic number repeated eight times, with nothing tying it to how the rest of the map is layered.

The issue is consistency, not a visible bug today. Markers have to stay above the route polyline and the plot polygon so the distance labels and the tappable plot marker stay readable. If the marker layer is ever changed centrally, this activity keeps 5 and silently diverges. I want all eight sites to read the shared marker z-index from MapConfig, specifically MapConfig.MAP_MARKER_Z_INDEX. No other file is being touched, so that constant has to exist already, and MapConfig has to be reachable from this file, either by import or because it is in the same package. I still need to confirm both before building.

I could add a private static constant in this class. That removes the repetition but keeps the value local, so it can still drift from the other screens, and the point is one source of truth. Editing only some of the sites is also out. The start marker is removed and re-added each time a point is appended, and if the old and new start markers ever had different z-index values the order would flicker as points are added.

The main edge case is the value itself. If MAP_MARKER_Z_INDEX is not 5, markers here move relative to currentPolyline and the plot polygon, whose z-index is set elsewhere in this file and probably in MapConfig too. I need to check that the constant is still higher than whatever the polyline and polygon use, otherwise markers could sink beneath the route line. It also matters for overlapping markers. All markers in this activity share one value, so overlaps among them resolve by insertion order just as they do now. The plot marker with its info window uses the same value as the others, as before.

Automated testing is awkward because these are AMap MarkerOptions built inside UI callbacks. Where it is practical, a test should check that each MarkerOptions built here reports getZIndex() equal to MapConfig.MAP_MARKER_Z_INDEX. Beyond that I should check by hand that, after adding three or more points, the distance labels and the start marker still draw above the route polyline. A saved plot's marker should also stay above its polygon and still open its info window when tapped.